The test driver can start the game to the menu and pause or resume it, but it cannot play a round. We have no end-to-end tests for what happens after New game: picking bubbles by tap or keyboard, scoring, wrong words, meanings, skipping, pausing, and restoring a saved round after the app is closed. The driver needs to start with chosen settings, tap real buttons, spell words, and read back the round state, score label and popups. Pause also has to wait until the game itself has been paused, not only the activity. Without this, regressions in round logic go unnoticed.

Today the driver starts the activity, waits until the game's screen is `game.menuScreen`, and returns. It pauses by running `controller.pause()` while a render thread keeps calling `graphics.onDrawFrame(gl)`, and `resume()` calls `controller.resume()` and then draws one frame. There is no way to act inside a round. Reading private state goes through `field`, which only looks at `getDeclaredField` on the owner's own runtime class. That fails as soon as a field I need is declared on a superclass, which is probably the case for some of the HUD or popup objects.

Pause is the subtle part. The comment I'm adding describes the real behaviour: libGDX lets the activity continue and only afterwards tells the game it is paused. So returning from `controller.pause()` does not mean the game has saved anything. I'll count the "paused" messages logged under the "AndroidGraphics" tag in `ShadowLog` before the pause. Afterwards I poll until the count grows, giving up after 2000 sleeps so a test cannot hang. Closing the app means stopping and destroying the activity, again with the render thread running. That becomes `stop()`. I'm dropping `resume()` because the round tests model closing and reopening the app, not resuming, but I still need to check whether anything else calls it. In `withRenderThread` I'll have the thread count down a `CountDownLatch` when its loop ends and await that, instead of keeping the `Thread` and joining it.

To start with chosen settings, `storeSettings` writes straight into the "bumble_prefs" shared preferences under "settings", as four newline-ended lines: music, vibration, high score and meanings. It has to match how SettingsStore writes them, and it goes through `RuntimeEnvironment.getApplication()` before the activity starts. After reaching the menu, `startToMenu` draws one more frame. Probably the menu stage needs that frame to lay out its buttons before a tap can land on them.

For interaction I prefer tapping real actors over calling game methods, so the input path is exercised too. A button is found by walking the stage tree for an `ImageButton` whose style is the exact `Assets.hudSkin` style object for a given name. If none is shown, it fails with an assertion rather than returning null. Tapping an actor converts its middle to stage coordinates. Spelling taps each bubble's `position`, and '*' stands for the wildcard. `bubble` returns the first bubble with the letter, and otherwise the wildcard bubble if there is one. If there is neither, it returns null, and a spell of a letter that is not present then fails loudly, which is acceptable in a test. Typing maps a letter to `KEYCODE_A` plus its offset, so it sends lower-case key codes. That only works because PuzzleGame now upper-cases the typed character before comparing it with the bubble's letter.

Read-back helpers pull `logic`, `hud` and `menu` out of the screens, the answer, and the bubble letters sorted so that redealt rounds compare equal. They also read label text and the popups' texts, newest last. `field` now climbs the superclass chain until it finds a class that declares the name, stopping before `Object`.

The tests should pin down several behaviours. Solving a word raises the score, the score label matches it, "correct" appears among the popups, and the streak is 1. A non-word shows "wrong", resets the streak and redeals the same letters. A bubble rising past the top fails the word. With meanings on, a solved word shows its meaning before a new word. Skip works, pause really pauses the game, and after pause and stop the saved round comes back. These tests also exercise the game-over overlay scores and the ad pause/resume order in the launcher.